The corner-expanding helper in CornerFinder is very hard to follow. Its parameters are named one way, but the local coordinates built from them use different corner names: the first argument's coordinates are called "tl", the fourth's "bl", and so on. Anyone checking whether each corner is pushed outward in the right direction has to untangle that by hand. I want the names to say which corner each argument really is, and the detected corners must come out exactly as they do now.

Right now expandCorners takes four points called bl, br, tr and tl, then copies them into locals that reuse the same abbreviations in a different order. The first argument goes into tlX/tlY, the second into trX/trY, the third into brX/brY and the fourth into blX/blY. The branch test is whether the first argument's X lies left of width / 2. The result is built from the fourth, second, third and first points, each nudged by one pixel in a fixed direction. The doc comment already states that argument order and that left-of-centre condition. So the method is consistent. Only the names lie, and they lie twice.

I'll name the parameters bottomRight, bottomLeft, topRight and topLeft, and give each its own matching locals (brX, blX, trX, tlX). The doc comment and the existing offsets suggest this is what the four arguments are, but I still need to check the callers to confirm the first argument really is the bottom-right corner. I'm renaming rather than reordering the parameters, because reordering would touch every call site for no gain. Since the order stays positional, callers should need no change.

For each output slot I must carry the same source point and the same signs. In the left branch those are −1,+1 / +1,+1 / −1,−1 / +1,−1, and in the other branch +1,+1 / +1,−1 / −1,+1 / −1,−1. The condition has to keep testing the first argument's X. A test should feed four distinct points through both branches, with the first X on each side of the centre. It should pin the exact output points and their order, including the boundary where the first X equals width / 2 and falls into the second branch.